The HDMI output mode (HDMI vs DVI) cannot be read or set reliably. The path for the adv7511 mode file lacks its leading slash, so it resolves against the process's working directory instead of sysfs. Reading and writing the mode should always hit the real sysfs node.

The constant VIDEO_SOURCE_OUT_MODE_PATH in BlockConst holds "sys/class/adv7511/HDMI_DVI_mode". That is a relative path, unlike every other entry in the object, which starts with "/". FileUtils opens it against whatever the current working directory is. Unless that happens to be the root, the read returns nothing or the write lands somewhere else. GetHDMIOutModuleHandlerL and SetHDMIOutModuleHandlerL both hard-code the same relative literal instead of using the constant, so fixing only the constant would leave both handlers broken.

I'll add the leading slash in all three places. Pointing the handlers at the constant is tidier, but I'm keeping the edit minimal for now. I'll also check whether anything else uses the constant or the bare literal.

The getter still force-unwraps with !! and calls toInt(). A missing file or text that isn't a plain integer will still throw, so the correct path matters even more there. The setter still reports a failed write through responseOk.

A test should check that the path string is absolute. Where a device or a fake filesystem is available, it should also check that set-then-get returns the written integer.